The app-start test confirms that the database and the main screen come up, but it says nothing about chat. At launch the app should register its own Rong IM extension module first, and that module should offer no input plugins in private conversations. Today nothing guards this, so a regression would go unnoticed.

Right now startsOnHomeAndSwitchesTabOnEvent checks only that AppApplication.getDaoInstant() hands back a HistorySearchDao before it logs in and opens MainActivity. The application also sets up the Rong IM kit. Probably it replaces the default extension module with its own subclass, AppApplication.MyExtensionModule, so the private chat shows no stock plugins such as photo or location. None of that is checked. If the application stops replacing the default, or the subclass begins returning plugins again, the suite still passes.

I'll check this in the same start test. By that point the application has started, so there's no need to build a separate fixture. The test takes the first entry from RongExtensionManager.getInstance().getExtensionModules() and asserts two things: that it is an instance of MyExtensionModule, and that casting it to DefaultExtensionModule and calling getPluginModules(PRIVATE) gives an empty list. Position 0 is significant. It means our module is registered where the default used to be, not merely present somewhere in the list. I still need to confirm that the test Rong stubs keep the registration order. I'll make these checks before loginDoctor, so they apply only to what startup itself registers.